Server URL constants are imported from many different packages across the app: app.config.ServerConfig, app.api.ApiUrls, core.net.api.config.ApiUrls and others. This makes endpoints hard to find and maintain. Every caller, including the share helper's avatar image URL, should read them from one agreed location.

ShareUtils builds the share thumbnail URL from ServerConfig.imageUrl, appending the avatar id, s=0, and a width and height taken from maxLen (100). Elsewhere the same kind of constants come from a scatter of differently named packages, each exposing an ApiUrls class. I am standardising every caller on common.http.api.config.ApiUrls. That class needs to expose imageUrl with the same value ServerConfig.imageUrl has today, which I still need to confirm. Otherwise the share image silently points somewhere else. I switch the import and the one reference and leave the query string untouched.

I am not adding a forwarding alias in ServerConfig, because that would keep two names for one value. The other callers get the same import swap. A couple of them also move from JsonMapper to JsonSerializer, and toJson must still produce the same JSON before Base64 encoding. A useful test checks that the built imageUrl matches the current format exactly.